The location callback names its `LocationInfo` parameter `bdlocation`. That name comes from a provider-specific prefix and does not match the type it holds. Other callbacks in the car screens have the same kind of unclear names. The code should be easier to read, with names that match their types and roles, and with no change in behaviour.

In `onLocated`, the callback returns early when `MockConfig.isCarTestEnabled()` is on and `MockConfig.selectedEntry` is set. Otherwise, if `fragment.cityName` is empty, it looks up a `CityInfo` by the reported city. It then fills the prefix view, `originalPlate`, the plate input and the city view. The only problem is the parameter name `bdlocation`, which hints at a specific provider while the type is the generic `LocationInfo`. I'm renaming it to `location` and updating both `.city` reads. The guard order and the empty-city check stay exactly as they are.

The same cleanup goes into the sibling callbacks. Constructor arguments like `a_` and `r` become `dialog` and `refresh`, assigned through `this.`. The `commentlistdata` locals become `data`. Because each rename only affects a local name, the compiler catches any reference I miss. No test should change. The existing behaviour still needs pinning down: the early return under the mock config, and the fields filled only when `cityName` is empty.